For a group of unknown type, the distribution should draw a single bar covering the whole cycle, from 0 to the cycle length, and it does not today. A zero variable phase time should also leave the following impulse alone. The group path that revalidates and redraws its segments should rebuild its hidden segments too.

In segments_type_unknown I create the single 0xFF bar with the four-argument segment constructor, passing only the number, 1 and cycle. The new test expects startTime 0 and endTime equal to the cycle (60). I will use the five-argument form with explicit 0 and cycle, so both ends are set and nothing is left to what the shorter constructor does with its third argument. I have not checked that constructor's signature in this file, so I cannot say which time it set. In the impulse loop, the check getVariablePhaseTime(...) >= 0 lets a zero result overwrite programGroup.impulses and impulses at i + 1. I am tightening it to > 0 so a zero no longer wipes the next impulse. Negative values were already skipped.

The branch that ends with revalidate(impulses) and segments_type(impulses, true) rebuilds the segments but not the hiddens. Calling hiddens_type(impulses) right after keeps the two in step. I still need to check that hiddens_type clears its list before it fills it. Tests should pin down the unknown bar's start and end, and a zero variable phase time leaving the next impulse unchanged.